The search screen no longer builds against the rest of the app. It uses old theme tokens, old view model members and grid helpers that are gone, and the Material 2 text field. It also carries leftovers that do not belong on a search screen: an OTP success effect and a text-field-state overlay drawn over the results. Bring the screen in line with the current theme, the shared components and the view model's event and side-effect API. Tapping a result must still open its details, and the field, grids, empty view and loading state must look and behave as before.

Today the screen reads `viewModel.state.value` and renders keyword results and initial results through `verticalGridList` from `app.home.ui`, with `SearchResultCard` as each cell. It uses `AppTheme.dimensions.screenPadding`, `textSpacing` and `bottomSpacing`, and `AppTheme.typography.body` and `input`. Typing calls `viewModel.searchByKeyword`. On entry a `LaunchedEffect(Unit)` fires `OtpSuccessEvent(viewModel)`, and every item from `viewModel.events` goes straight to `onQueryChange`. A `TextFieldStateHost`, backed by a remembered `TextFieldState`, is drawn last in the Box, on top of the results and the empty view. The search field is the Material 2 `OutlinedTextField` with `TextFieldDefaults.outlinedTextFieldColors`.

The problem is drift. The theme now exposes `paddingLarge16`, `paddingMedium8` and `bodyStyle`. The view model takes input through `sendEvent` and emits one-off effects on `sideEffectFlow`, and its state calls the empty flag `emptyViewVisibility`. The related item handler will read `viewModel.state` rather than `viewState`, so `state` is the name to keep. Grid cells are built by `SearchGridContent`, which now renders a `VideoCard` and routes clicks through `SearchItemHandler`. The OTP effect and the text-field-state overlay have nothing to do with search. The overlay also covers the results, so I am removing both rather than porting them.

For effects, I collect `sideEffectFlow` with the shared `CollectEvents` from `components`. I react only to `ToDetailsScreen` and pass its `id` to `onQueryChange`. Forwarding every effect blindly, as the old code did with `events`, would push unrelated effects into navigation. Filtering by type lets other effects be added later without side effects here. I no longer trigger the initial load from the screen. I plan to rely on the view model loading the pre-typing results when it is created, and I still need to confirm its init block actually does that. Typing becomes `sendEvent(SearchByKeyword(it))`. Clearing the field to an empty string still sends the event, so whatever "empty query" meant before, the view model now has to handle it.

For the grids I wrap each list in `VerticalGrid` from `app.common.ui`. I iterate with `forEachIndexed` and invoke `SearchGridContent(viewModel, 0)` for keyword results and `SearchGridContent(viewModel, 1)` for initial results. That matches its split between `KeySearchResultModel` and `SearchResultModel`. Using the wrong variant would make the cast inside fail, so the mapping matters. The keyword and initial checks stay independent, so both grids can still show at once with keyword results on top.

The Material 3 text field separates focused and unfocused colours. To keep the same look whether or not the field has focus, I set the text colour to `onSurface` and the container to the dark background for both states. The cursor and focused border stay as they were. The icons still come from the `material.icons` package, which is fine next to Material 3. The shared `LoadingIndicator` takes a `visible` flag, but it already sits inside an `AnimatedVisibility`, so I pass `true` and leave the fade to the wrapper. Padding and typography move to the new token names with the same roles: horizontal to the large padding, vertical to the medium padding, and the top of the search field to the large padding.

Tests should check four things. Typing sends `SearchByKeyword` with the exact text, including an empty string. A `ToDetailsScreen` effect calls `onQueryChange` with its id, while other effects do not. The empty view follows `emptyViewVisibility`. When both result sets are non-null, both grids render, with the keyword grid first.